In CentrePartTwoRulesTest, the countdown test for the "all" order list assumes every row shows between 50 and 55 minutes remaining and that every row's timer has gone down after a few seconds. The fixture now includes an order whose time has already run out. That breaks the test even though the screen is right. The test should accept that expired row.

Right now the test walks every child of the `all` RecyclerView and reads `getRemainTime()` from the `tv_excess_time` CountdownView. It asserts each value is above 50 minutes and at most 55 minutes. Then it idles the main looper for 3 seconds and asserts each value went down. An order whose deadline has passed reports 0 remaining. It fails the first bound, and it can never decrease, so it fails the second check too. The expired row is the one whose `tv_order_number` text ends with "407". I pick it out by that text, using the existing `text(...)` helper. Position is a poor key, since row order depends on the fixture and on paging.

For that row I expect exactly 0 before the wait and still 0 after, so a timer that goes negative or starts running again would fail. Every other row keeps the original window and must strictly decrease. I key the second check on `before[i] == 0` rather than re-reading the order number. Separately, the `TextView` import is unused and can go.